The gate commands on the sliding discrete gate with pedestrian position (open, close, pedestrian position, each with and without a synchronous flag) take a string parameter named `deviceUrl`. The value is passed straight to `applyWithCommand` as its label argument, so the name tells callers they should pass a device URL when the value is actually an execution label. Other device classes have the same confusion under names like `mediaReference` and `controllableUrl`. The parameter names and docs should say "label" everywhere, so callers pass the right value and the API reads the same across devices.

In this class, `openGate`, `closeGate` and `setPedestrianPosition` each have a one-argument form and a two-argument form. The one-argument form forwards to the other with `syncExecution` set to false. The two-argument form builds a `Command` from `DeviceCommandUtils.getCommandForState` with the right `PortalStates` value. It then calls `applyWithCommand(command, deviceUrl, syncExecution)`. The string is never used as a URL here. It only reaches `applyWithCommand` in the slot the other device classes now treat as the label. Calling it `deviceUrl` is therefore misleading: someone reading the signature would think they must supply the device's URL.

The fix is a rename only. I change the parameter to `label` in all six methods and pass it through unchanged. Parameter names are not part of the Java method signature, so binary and source callers are not affected and the behaviour stays identical. Adding a new overload or renaming the methods would bring compatibility risk for no gain. The same rename is happening across the sibling classes (`OpenCloseSwingingGate`, `PositionableGateWithPedestrianPosition`, `RTSThermostat`, `Scene`, the thermostat set point). Doing it everywhere keeps the `applyWithCommand` callers consistent.

I should also check the Javadoc on these methods. Where a `@param` or comment still mentions a device URL, it should be updated to describe the label, as was done for `Scene.setLearn`. No edge cases change: null or empty strings flow through exactly as before. A test only needs to confirm that each method still sends the expected portal state command with the given string as the label and the given sync flag, and that the one-argument forms default to false.